Layout view IDs across the adapters still use snake_case names such as item_record_title, while the project is moving to camelCase IDs. The record list's view holder must bind against the renamed camelCase IDs so it keeps finding its views after the layouts are renamed.

Right now the record ViewHolder binds its five TextViews through ButterKnife using snake_case IDs like R.id.item_record_title and R.id.item_record_is, while the Kotlin properties are already camelCase (itemRecordTitle, itemRecordIs). The layout IDs are being renamed to camelCase together with other adapters, such as the integral, approval, my-integral and rank lists. If these annotations keep the old names, R will no longer have those fields, and the build will break. So each @BindView simply points at the camelCase ID that matches its property name. The bind logic stays as it is.

A real cost here is that I don't check for a mismatch at runtime. The record item layout XML still needs a look to confirm each renamed ID exists on the right view. The Kotlin synthetic or any other reference to the old names elsewhere probably needs updating too. A test should inflate the record item and check that all five views bind without a missing-view exception.